MainFragment gets its AuthNavigator through Hilt member injection, so it needs a binding for it in its component graph. The fragment should get the navigator through an entry-point lookup instead, and keep its existing sign-in navigation behaviour.

Right now MainFragment, a Hilt @AndroidEntryPoint fragment, has AuthNavigator as an @Inject lateinit field. It is filled during member injection along with notificationRequestManager. That ties the fragment's component to having an AuthNavigator binding reachable at injection time. I want to fetch it through AuthNavigatorEntryPoint with EntryPointAccessors.fromFragment instead. The entry point probably lives in the navigator auth module and exposes an authNavigator accessor. Whether that entry point is declared, and installed in a component reachable from a fragment, still needs a check.

I am choosing a lazy property over keeping @Inject, which the neighbouring field still uses. With lazy, the lookup happens on first use, after Hilt has attached the fragment, rather than at construction when the component is not ready. Each use site must therefore run only after attach, and I should confirm none touches the navigator earlier. The field also becomes a private val, so nothing outside can assign it anymore, including tests that set it directly. A test should show MainFragment still opens the auth flow through the navigator supplied by the entry point.